The older chat wallpaper cropper screen has fallen out of step with the rest of the app. It still uses the old media file helpers from `common`, sets up a view model factory twice, and calls an overlay setting on the crop view. Its crop button asks the wallpaper view model to save the cropped image, but the view model has no such operation. Please bring the screen back in line so it builds and works. Picking a photo, rotating it and tapping crop should store the result in the wallpaper directory under the photo's name with ".jpg", the same way the newer cropper stores its crops.

Today `ChatWallpaperCrooperActivity` resolves `EXTRA_PHOTO_PATH` through `MediaFiles.fromPath` and the `MediaFile` type from `common`. The shared media types now live in `com.sysabex.biputil.media`, where the path lookup is `MediaResolver.fromPath`, so I switch both imports and that call. The target path stays the wallpaper directory plus the file name plus ".jpg".

`onCreate` assigns `appComponent.viewModelFactory()` to `viewModelFactory` and then again to `wallpaperViewModelFactory`. Only the second one feeds the `ViewModelProvider`, so I drop the first. The `setShowCircleOverlay(false)` call also goes. I still need to confirm the crop view no longer offers it, or that a rectangular overlay is already its default, so the screen's look doesn't change.

The crop button passes `cropImage.getCroppedImage()` and `targetFilePath` to `viewModel.saveCroppedImage`, which `ChatWallpaperViewModel` lacks. I could write the bitmap to disk in the activity, but that would give a second save path that could drift from the newer cropper's. Instead I add `saveCroppedImage(bitmap, fileName)` to the view model. It sets `cropSource` to return that bitmap and calls `cropImage(fileName, null)`, so both screens store crops the same way.

I also add a `decodedBitmap` LiveData. It passes on the decoded bitmap from a `Success` state only while `croppedPath` is still null, so the old screen doesn't reload the photo after a save. The activity probably observes it further down; that still needs a look.

Edge cases: `getCroppedImage()` may return null, so the parameter is nullable. I need to check what `cropImage` does with a null source. `MediaResolver.fromPath` may also return null for a missing extra.

Tests should pin down:
- the ".jpg" target path under the wallpaper directory;
- that `saveCroppedImage` ends in the same stored result as `cropImage`;
- that `decodedBitmap` emits nothing once `croppedPath` is set.